The small callback and comparator classes around the user search and registration screens have clumsy parameter and local names like paramSearchUsersUi, paramObject1 and localRequestFindUser1. These names hide what each value is. I want plain, meaningful names so these classes are easier to read and review. Behaviour must stay exactly as it is.

FlagComparator keeps the SearchUsersUi it is built with in a field named ui. Its compare casts both arguments to RequestFindUser and orders them by comparing their getFlag() values. The logic is fine. The trouble is only the prefixed names, which hide what each value means. I'll rename the constructor parameter to ui and assign it through this.ui, which shadows the field on purpose. I'll call the compare arguments o1 and o2 and the casts user1 and user2.

I'm keeping the Object type parameter and the casts, because switching to a typed Comparator<RequestFindUser> could affect the places that build it, and that means checking every caller. That is a separate job from a pure rename. The same cleanup goes to SearchRefreshListener, ClearSearchClickListener, PickUserCallback and RegisterInfoCallback, and the remaining files still need a look. No test should change, since the ordering, including how a null flag is handled, stays exactly the same.